The survival-mode test walks through the unit upgrade shop, but it never buys anything there. That leaves the gem-priced shop strip untested. Extend the test to buy the strip's first item with gems and check that the right amount of gems is deducted and that the item arrives in the inventory.

Right now the survival test opens UnitUpgradeScene, dismisses the first-visit tip with tapWhenReady(108), then taps onward into battle. Nothing confirms that a purchase works. The comment I'm adding notes that the strip's first item is a token for gems. I want to tap it, confirm, and check the result. The strip scrolls, so its on-screen position depends on g_GI.iScrollLayerXShop. I offset the x coordinate by that scroll divided by fScreenScaleW and do not hard-code a coordinate. The follow-up taps (60 and 98) probably open the item and then confirm.

For assertions, I read the expected price from m_pItemManager.GetGemItemPrice(3), not from a literal, so a price change won't break the test for no reason. I compare g_GISaved.Info.iCurGem before and after. I also count entries in g_GI.dwInven equal to GetItemID(16777216L, 0, 11) and expect exactly one. That catches both a missing grant and a doubled one. This needs java.util.Arrays imported if it isn't already.